The fragment event collectors and several Compose screens declare their lifecycle-state locals with a project-local `LifecycleState` type instead of the standard AndroidX lifecycle state enum that the rest of the lifecycle API uses. This keeps these classes tied to a separate type, which probably no longer matches or resolves cleanly, and makes them read differently from the surrounding lifecycle code. These declarations should use the AndroidX lifecycle state, still set to DESTROYED. Collection, handler wiring and the kind dispatch should behave exactly as they do today, across every class that holds such a declaration.

In `FragmentStateCollector`, every branch of the constructor, every branch of `create`, and every kind in the body that collects the view model's event flow declares a local such as `lifecycleState` or `lifecycleState2` of type `LifecycleState` and sets it to `LifecycleState.DESTROYED`. None of these locals is read afterwards. They only mark the lifecycle state that goes with the collection. The real work is elsewhere: casting the channel to `BaseViewModel`, calling `getEventFlow()`, and building a `WorkerCallback` around the `Function1` held in the lazy state, with a per-kind trailing constant (17, 18, 19, 22, 23, 25, 28 or 29).

The problem is the type. `LifecycleState` is a separate enum-like type, not `androidx.lifecycle.Lifecycle.State`, which is what the lifecycle machinery uses. I can't tell from this class whether `LifecycleState` still exists in the project, or whether it is only a stale alias. That needs a look, but either way these declarations should point at the AndroidX type. The same pattern appears in `ComposeContentLambda10`, `BetInfoContentLambda`, `SortTypeResultListener`, `BridgeSetupCoroutine` and `BaseHeadFragment`, so I'm treating this as one sweep over all of them, not a single-file fix.

I could delete the locals outright, since they are dead. But every branch carries one in the same spot, and it records which lifecycle state each collector is tied to. Keeping them and changing only the type is the smallest edit with no risk of changing behaviour. It also keeps the branches looking alike, which matters in a class that switches on `kind` across eight cases. So I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State lifecycleState = Lifecycle.State.DESTROYED` everywhere the old type appears, keeping the local names as they are.

Edge cases are mostly about names. `Lifecycle.State` is a nested type, so each file needs the `Lifecycle` import. Before adding it, I have to check that no file already imports or declares some other `Lifecycle` that would clash. `BaseHeadFragment` already calls `lifecycleOwner.getLifecycle()`, which is fine because that is a method call, not a type reference. I also need to keep the dispatch logic exactly as it is. `create` passes its own case number for kinds 0 through 6, and the default branch passes 7 explicitly, so any out-of-range kind still comes back as 7. The constructor switch sets the same three fields in every case. None of that changes.

Beyond the files named above, I need a project-wide search for any remaining `LifecycleState` references. If nothing uses the type afterwards, removing it can be a separate decision. `SwitchLambda3` gets the same import as part of this sweep. While there, it also swaps a `ComposableLambdas.remember` call for `ComposableLambdaKt.composableLambda` with the same key 284518050. That should be checked separately to confirm the lambda is still remembered under that key.

For testing, the main check is that every touched class compiles against the AndroidX type. Beyond that, a test of `FragmentStateCollector` should pin down three things. `create` returns a collector with the same kind for 0 through 6 and kind 7 for anything else. Each kind builds its `WorkerCallback` with the same trailing constant as today. A channel that is not a `BaseViewModel` still fails on the cast. Together these show the type change left behaviour untouched.